The transfer-failure notice from the lottery only shows the draw's date, with no heading, so users can't tell what it is about. It should carry a proper title saying it reports a failed transfer. The home screen's floating button should also show its larger image, and the home tests should check both.

The home test already reaches the failure notice: a `LotteryWinDialog` taken from `home.transferDialogs`. It checks that the message field reads "2026/11/20", and nothing else in the dialog says what the notice is. I want the dialog's title view to show a dedicated failure string from resources, so the test should compare that view's text with `home.getString(...)` of that string rather than a literal. The floating button now uses a bigger image, so the expected bitmap width changes from 48 to 112. The rest of the flow stays as it is: cancelling the notice, the award dialog, and the store intent.

These dialogs remain in `DialogUtil.openDialogs` after a test ends. The login screen dismisses every dialog in that list, so a dialog from an earlier test's late answer would run code belonging to a home that no longer exists. Clearing that list before each Facebook sign-in test keeps those tests isolated.